The plaza door events still talk to the movement layer through unclear names. They use the `qc` package's `l_2` path and `m_2` action, a path method called `b`, the player's `posX`/`posY` fields, and the `fader` field on `v`. The motion classes and player fields now go by descriptive names, and the fade target this code should drive is the stage HUD. This event and its sibling plaza events need to use those names so they compile against the current movement API. Behaviour must not change: the same door columns, walk targets, handler ids and fade timing.

This event has two branches, a day one and a night one. In each, step 1 turns the player toward door column x = 764. The turn goes right if the player is left of 764 and left if the player is right of it. Then, unless the x position is exactly 764.0f, the code builds a two-point path from the player's current position to (764, current y). It halts free-walk movement, computes the travel time from `CommonUtils.walkSpeed` and the path, and runs a scripted move action with a `PlazaEvent4603Handler`. The day branch passes id 0 and the night branch passes id 2. When x is exactly 764 it calls `advanceEvent(null)` straight away. Step 2 of the day branch walks straight up to y = 172 with handler id 1. It also starts a distance-based fade through `EffectHelper.applyDistanceOffset`, using the same path and speed so the fade ends when the walk does.

Nothing in the logic is wrong. The issue is that this code is written against names that no longer fit the movement layer. The path type is `l_2`, and its append method is `b`. The move action is `m_2`. The player's coordinates are read as `posX`/`posY`. The fade target is `v.fader`. The motion classes now live as `MovePath` and `MoveAction` in `motion`. The path append is `addPoint`. The player exposes `x` and `y`. The fade should go to `v.stageHud`.

I'm doing a straight rename rather than wrapping the old types in adapters or adding accessor shims on the player. Adapters would leave two vocabularies in the codebase. The same edits are needed in Event4601A, Event4602A and Event4604A, which share this pattern almost line for line, so I'll change all of them together and keep them consistent. Constructor arguments stay in the same order: capacity 2 for the path, and for the action the time, path, handler, null and `d_2.p()`. I'm leaving `d_2` alone, since it isn't part of this rename. I'll switch the fade argument to `v.stageHud` in step 2 of each sibling as well. It's worth checking that `applyDistanceOffset` accepts the HUD's type and that the HUD really owns the fade the old field drove. If it doesn't, the walk and the fade will drift apart visually even though everything compiles.

The edge cases to keep intact are the exact float comparisons. A player at 763.9f still gets a tiny sideways walk, and only exactly 764.0f skips it. Both the turn check and the skip check have to read the same field, `player.x`, so the rename doesn't split them. The second path point must keep the current y in step 1 and the current x in step 2. Handler ids 0, 1 and 2 must stay attached to the same branches, because the handler probably dispatches on them.

Beyond these four events, I should search for any remaining users of `qc.l_2`, `qc.m_2`, `posX`/`posY` on the player, and `v.fader`. Other events probably still reference them. Once I'm sure nothing else depends on those names, the old ones can go.

A test should fix the behaviour in place. A player starting left of 764 turns right, and one starting right of it turns left. The path points come out as (x, y) followed by (764, y). The action gets the handler with the expected id in each branch. A player at exactly 764 advances without running an action. Step 2 builds a vertical path ending at y = 172. The fade gets the same path and speed with the 0.01f offset, targeting the stage HUD.